Several test classes each carry their own copy of the same code: a helper that builds a test Instance from name/value pairs, plus session and transaction boilerplate. CsvBuildersTest is one of them. These copies should be replaced by a single shared test-data helper, so the tests stay consistent and the next test is easier to write.

In CsvBuildersTest, make(type, nameValues) gets the type from fac, creates a new instance, and walks the varargs two at a time. For each pair it calls Util.set with the value and the name cast to String, and it never stores the instance. XMLTextBuildersTest, UserDataCsvConvertTest and XMLTextJobsTest each repeat this same loop. The job tests also store the instance and wrap the whole setup in a SingleSessionContext session. I am moving all of this into TestData in the engine test package. It gets newInstance(fac, type, nameValues), which does not store; make, which stores; inTransaction; list; and the zip helpers.

CsvBuildersTest must keep the non-storing behaviour. I could call TestData.make, but that would store the instance, so I delegate to newInstance and keep the private method for its short signature. Its only new dependency is the TestData import. The Util import probably stays because other code in the class still uses it, but I should check. The existing CSV assertions should pass unchanged, since the instances are built the same way.